In the chat media grid, when a download finishes on the third tile, that tile is not refreshed and keeps showing its downloading state. When the grid holds more than three items, the third tile's "+N" overflow overlay must still be visible after the refresh, so users can tell more media exists.

Right now refreshItem walks the mediaList and only handles entries whose index is below 2. When the matching key sits at index 2, nothing happens. That tile never gets isDownloading cleared, and setData is never called on its ChatGenericAttachmentView. The grid clearly shows at least three tiles, so the bound is one too tight. Raising it to index < 3 covers the third tile.

That brings up a second problem. setData hides every child of the tile, and that includes the "+N" overlay, which belongs only to the third tile when there are more than three items. So after setData at index 2, I call getMediaOverflowOverlayView again, but only when mediaList has more than three entries. This probably brings the overlay back, though I still need to check that the helper is safe to call again and doesn't add a duplicate view. I'm doing it here rather than rebuilding the whole grid to keep the refresh local.

Tests should cover four cases:
- refreshing index 2 with exactly three items shows no overlay
- refreshing index 2 with four or more items keeps the overlay
- refreshing indices 0 and 1 behaves as before
- an id that doesn't match any item leaves the grid unchanged